Job tests that go through the login screen are flaky when several run in one process. One test's login start can be silently ignored because the screen still remembers a start made moments earlier by a previous test. A finished login screen also lingers undestroyed, so the app's count of live screens is off. Each test should begin as a freshly started process would.

MloginActivity ignores a start that comes within a second of the last one, and it tracks this in a static field, lastClickTime. A static outlives a single test's Robolectric application, so a later test that logs in quickly hits the guard and nothing happens. In the @After hook, destroyActivities, I reset that field to 0 through reflection before closing the controllers. Reflection is the only way in because the field is private to the activity. Changing the activity just to suit tests would alter production behaviour. Resetting per test matches what a real cold start would see. The hook now declares throws Exception so it can use reflection.

Second, after the login flow taps login_online and waits for the login row, the login screen has finished but Robolectric never destroys it. The app probably counts live screens in ActivityCollector, so a finished-but-alive screen skews that count. I add a helper that closes the controller whose activity is the given one, but only when it is finishing and not already destroyed. This keeps the @After cleanup from double-destroying it, since that cleanup skips destroyed activities. The helper runs before the login is returned. A test should pin down two things: consecutive logins across tests both take effect, and no finished login screen remains counted.